ScheduleVehicleHealthReportViewModel no longer compiles against the reorganised shared libraries. LocaleProvider and TextChecks have moved out of the app.ui package. The vehicle-health provider's schedule update and delete calls no longer hand a response value to subscribers. The terms provider's locale-settings fetch is no longer typed in a way that lets the view model subscribe with a success handler that takes a TermsResponse. The view model should build again with no change in behaviour: the success banner after saving or deleting a schedule, and the terms/privacy flow.

This view model imports LocaleProvider and TextChecks from app.ui. Both now live elsewhere, LocaleProvider under alerts and TextChecks under support, and other files are moving to the same support.TextChecks. So I only repoint the two imports. The rest of the app.ui imports stay untouched.

In the save handler, when vhrToggleStatus is on, I call updateVhrSchedule(vin, currentFrequencySelectedOnApp). When it is off, I call deleteVhrSchedule(vin). Each subscriber currently takes a `response` argument it never uses and then shows the success banner, with the email text for an update and null for a delete. The provider calls apparently now complete without emitting a value, probably as Completables. A one-argument lambda no longer fits, so I switch both to zero-argument actions. The error path stays Throwable::printStackTrace. I should still check that subscribeOnLifecycle accepts the Disposable a Completable subscribe returns.

For launchTnc, fetchLocaleSettings(getLocale()) no longer yields a type that lets this::onTncAndPrivacyAndPolicySuccess bind to a TermsResponse. One option is reworking the provider's signature, but that is shared code and outside this task. So I cast the result to Single<TermsResponse> and import io.reactivex.Single. JsBridge does the same thing for its token calls. The cast is unchecked. If the provider ever returns something other than a Single, it fails at runtime rather than at compile time. That is worth a quick look at the provider's actual return type.

Tests should confirm three things. Saving with the toggle on calls updateVhrSchedule and shows the banner with the email. Saving with the toggle off calls deleteVhrSchedule and shows the banner with null. launchTnc passes the fetched TermsResponse to the success handler, and an error is only logged.